On the withdrawal channel screen, two things go wrong. First, if the channel request answers after the user has left or the screen was recreated, the app can crash. Second, a refresh whose response carries no channels or a failure status still shows the old channel rows. The screen should survive late answers and always show what the latest response said.

In WithdrawalFragment the channel callbacks, onSuccess and onError, call waveSwipeRefreshLayout.setRefreshing(false) right away. Once the fragment's views are unbound, for example after the user leaves or the activity is recreated, that field is probably null, so a late response throws. I'll return early from both callbacks when waveSwipeRefreshLayout is null, after dismissProgressDialog still runs. Putting the guard on that one field matches how the other fragments handle unbound views. A check like isAdded is an alternative, but it wouldn't directly protect the view references.

In onSuccess, myList.clear() runs before the status and info checks. Every early return after that leaves the adapter unaware that the list is now empty, so the RecyclerView keeps showing stale rows. Calling myAdapter.notifyDataSetChanged() straight after the clear fixes every path at once. Tests should pin down three things. After recreation there should be only one WithdrawalFragment. A refused refresh should leave zero child views. Leaving the screen before a delayed response arrives should not crash.